The project's result type is being renamed from OperationResult to Result2, and the socket client still uses the old name in its token-refresh path. It has to follow the rename so that it compiles and its refresh handling matches the rest of the codebase.

In the socket client's token-refresh block I build a result in three ways. If there is no current token, I return a Failure with the message "No access token (logged out?)" and an IllegalStateException. If another thread has already swapped the token, I return a Success wrapping the current token. I then branch on Failure or Success to log the outcome and, on success, reconnect as a fresh connection. All of this is written against OperationResult. Elsewhere the type is now Result2: ResultListener's onResult takes a Result2, and ChatBotHelper's uploadAttachment already returns Result2<*>.

The rename is purely mechanical. I keep the Failure and Success subtypes, their arguments, the log messages and the reconnect behaviour as they are. I don't alias the old name, because I want a single name for the type. The refresh call made in the other branch probably already returns Result2, but I should confirm that so `result` keeps one type. Any remaining OperationResult references in files I haven't touched need a search. Existing tests on the refresh-failure and skip-refresh paths should pass unchanged, apart from the type name.